The activity result handling in the visit and patient screens, and in the messaging base activity, compares result codes and request codes against bare numbers such as 0, 25 and 101. That makes it hard to tell which request or result each branch handles. Replace those literals with named constants so the intent is readable and the screens agree on the same values, without changing behaviour.

In the visit screen's onActivityResult, the document-question branch is keyed on case 25, and both it and the attachment-import branch for requests 8 and 13 test resultCode against 0. The patient screen keys the same document-question handling on 25. The messaging activity starts the attachment viewer with request code 101 and then checks for 101 in its result handler. The visit screen also has a comment saying request 101 reaches the import branch only through the fall-through. None of these numbers explains itself, and a shared code that is copied into several screens can drift.

I compare against RESULT_CANCELED because it is Android's own cancelled result and equals 0. For the document question I use TemplateAndDocumentLayout.RESULT_QUESTION_UPDATED. Both screens already call TemplateAndDocumentLayout.parseResult on that path, so the constant belongs with it. For 101 I use REQUEST_CODE_MESSAGE_COMPOSE_ATTACHMENTS_VIEWED. I still need to check that it is defined where both the messaging activity and the visit screen can reach it, and that the value stays 101 so the visit screen's case 101 fall-through still matches. Codes 8 and 13 stay as literals for now. A test should confirm that a cancelled result skips both branches, and that an updated document question still reruns edits only when it is dirty.